The weather announcer does not work end to end. The forecast requests go out without the weather service's key that is kept in settings, so the service refuses them and nothing useful is announced. When a current-weather reading does get through, the sentence does not name the chosen place. It speaks some meaningless text where the location should be, instead of something like "London, United Kingdom". Both the current-weather and the today-forecast modes should send the configured key. The spoken sentence should name the saved location, so users hear the weather for the city they picked.

In the current code `doWorkCoroutine` builds a Retrofit `WeatherApi` and calls `fetchForecast` in two places. One call uses `cnt = 1` for current weather, and the other uses `cnt = 10` for the rest of today. Both pass only the location string and `cnt`, and a missing location becomes an empty query. Neither call supplies the service key. The current-weather sentence is built with `${ { settings?.getLocationValue() } }`. That interpolates a lambda object rather than calling it, so the spoken text carries the lambda's string form where the city should be. The existing comment on that line already notes this.

The fix for the sentence is to interpolate `settings?.getLocationValue()` directly. For the key, I read it once from `weatherWorker.settings?.prefs` under the "weatherApiKey" setting, before the try block, and pass it to both `fetchForecast` calls as `apiKey`. Reading it once keeps the two branches consistent. I could look the key up inside each branch, but that would duplicate the lookup for no gain. When the setting is absent I fall back to an empty string, which mirrors how a missing location is handled. The request is still sent, the service refuses it, and the existing `response.isSuccessful && body != null` checks keep anything from being spoken. `WeatherApi.fetchForecast` probably doesn't take a key parameter yet. I still need to look at it and add one, probably as a query parameter, so these calls compile. Any other callers of `fetchForecast` need checking too.

A test should point the base URL at a local forecast server and store a key. It should pick a city through the location search and switch the announcer on. After that it fires the scheduled alarm and checks that the spoken text begins with "The current weather in London, United Kingdom is Clouds with a temperature of 10.2°C". It should also check that the alarm is re-armed. A second case should pick a city the service doesn't know and assert that nothing is spoken as weather.